The logged-in devices screen collects its view model flows in the fragment's own lifecycle scope. When the view is destroyed but the fragment is kept, such as on the back stack, collectors keep running and touch a dead view. The flows should stop and restart with the view.

In onViewCreated, LoggedInDevicesFragment launches two collectors with the fragment's lifecycleScope. One collects viewModel.viewState and shows or hides the loading dialog. The other collects eventLogoutCurrentSessionFlow, sets a flag on what the comments call a shared activity-scoped model, and then logs out. The fragment's scope outlives its view. When the view is torn down and later recreated, the old collectors keep going and can act on views that no longer exist. Each new onViewCreated then starts another pair, so an event can be handled twice. I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with each view.

I'm not also adding repeatOnLifecycle. That would change when events are delivered, and the fix only needs view-scoped cancellation. I should still check whether eventLogoutCurrentSessionFlow could drop a logout event sent while no view exists. A test should recreate the view and confirm that one logout event triggers exactly one logout.